The view-binding class for the add/edit contract order fragment finds and casts its views through a helper whose name and method names (c_2, a, b) are unclear. The same overloaded name a is used both to look up a view and to cast one, which makes the binding code hard to read and review. Sibling binding classes for the sales opportunity, after-sales record and opportunity detail screens are being moved onto ButterKnife's standard internal utilities. This class should follow them, so every binding reads the same way. Bound fields, click wiring and error descriptions must behave exactly as they do now.

Right now the constructor of AddEditContractOrderFragment_ViewBinding does three kinds of lookup through c_2. The three-argument c_2.a(source, id, description) finds a required view and returns it as a plain View. The four-argument c_2.a(view, id, description, Class) casts a view that has already been found. c_2.b(source, id, description, Class) finds a view and casts it in one call. Clickable fields such as mTvCustomerName, mTvContact and mTvSigningDate are found once and cast. The view is then kept in a field like viewCustomerName and given its click listener. mContentTopLine is fetched as a plain View. The cancel, release and add-product views are found only so they can get listeners and later be cleared in unbind().

The trouble is readability, not behaviour. The name c_2 tells a reader nothing, and one name a covers two different operations. Telling a lookup from a cast means counting arguments and checking whether the first one is source or view. The sibling binding classes are moving to butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType. One of them currently uses yet another helper, ViewFinder. Leaving this class on c_2 would keep the codebase split across three spellings of the same thing.

I'll map each call one-to-one and change nothing else:
- The three-argument c_2.a becomes Utils.findRequiredView.
- The four-argument c_2.a on an already-found view becomes Utils.castView.
- c_2.b becomes Utils.findRequiredViewAsType.

I could instead fold each find-then-cast pair into a single findRequiredViewAsType call. That would drop the shared View local the listener is attached to, and it would change the description strings. Those strings deliberately name both the field and "method 'onClick'". I could also hand-write findViewById calls with null checks, but that throws away the descriptive failure messages. A straight rename keeps the call structure, the description text, the ids and the listener classes exactly as they are.

A few details need care:
- castView must still take the found view, not source, so the cast applies to the same instance that gets the listener.
- mContentTopLine has to stay a class-less findRequiredView, because the field is a plain View used as an anchor.
- The cancel, release and add-product lookups keep their "method 'onClick'" descriptions and take no cast.
- I also want to confirm that Utils throws the same kind of error with the same description when an id is missing or the type is wrong. I expect it does, since c_2 appears to follow the same pattern, but that still needs a look.

Beyond this file, the c_2 import gives way to butterknife.internal.Utils. The other binding classes that still import c_2 or ViewFinder need the same treatment. Once nothing calls c_2, I should check whether it can be deleted or whether something else still depends on it. The unbind() method probably needs no change, since it only nulls fields and clears listeners on the stored views, but I'll read it to be sure.

A test should pin down the behaviour the rename must preserve:
- Binding against a layout that has every id fills each field with the expected type: EditText, TextView, LinearLayout, MyScrollView, and a plain View for mContentTopLine.
- A click on each stored view reaches the fragment's onClick handler.
- Leaving out a required id fails with a message that contains that field's description string.
- After unbind(), the stored views no longer have click listeners.